When a date-and-time question in the site enrolment form gets back an answer it already had, as happens when the form is rebuilt, only the date part comes back. The time is left unset, so the row loses half of a value the user already gave. Both parts should survive. Also, opening the time or date picker for the first time should start from the value already set, not jump to the current local time or date. Without these fixes, users have to re-enter data, and a saved answer can be read back as incomplete.

In SuperDateViewModel, restoring a saved answer reads year, month, day, hour and minute from a Calendar. It then calls onDateSet if dateEnabled(). The time branch is an else-if on timeEnabled(), so onTimeSet only runs when the date is not enabled. For a row that has both parts, the saved hour and minute are dropped and the time stays unset. The comment there even describes this. The fix is to make the two checks independent, so each enabled part is restored. Date-only and time-only rows keep their current behaviour.

Once the time is restored, a second problem appears. In pickTime, the first time the dialog is created, hour and minute are overwritten with the current local time before the TimePickerDialog is built. A restored time would be shown as "now" and could be written back as "now" if the user confirms. pickDate does the same with year, month and day. I will guard each reset with the existing flags. pickTime resets only when !timeSet, and pickDate only when !dateSet, so an already-set value seeds the dialog. I am not dropping the defaulting entirely, because an empty row should still open on today and the current time. Later opens are unchanged: the dialog is created once and keeps the last picked value.

I am assuming that onDateSet and onTimeSet set dateSet and timeSet and update the fields, so that getAnswer rebuilds the same timestamp. That still needs a look, and so does whether rebuilding works in the same time zone the saved Calendar is read in. Seconds and milliseconds are not stored, so only whole-minute values round-trip exactly.

The test should build a DeviceEnrolmentDateTimeViewModel with both date and time enabled, call setAnswer with a millisecond timestamp, and check that getAnswer returns the same string. Before the fix this fails, because the time part is missing.